When one sensor entry drives two relays, the second relay's power record comes out with an empty id field, while the first carries the entry's id. Both records should carry the same entry id, so that the second relay's record can be traced back to its entry.

Today the multiple-power branch sets up the second device's MAC, IP and type from the same entry, but it never gives it an id. So in the power output the R2 record has an empty id slot ("5;;Salon;R2;...") next to R1's "5;1;Salon;R1;...". The second relay is part of the same configured entry, so the fix is to copy the entry's _id_power into _id_power2 when the second device is read, rather than inventing a separate numbering. A separate numbering would break the assumption that one entry has one id.

The test in HeatingControlTest that sets up R1 plus R2 with MaxTemp 25 and SetTemp 23 has to expect "1" in the second record's id field in both the off case (T=24.0) and the on case (T=22.0). The decision fields should still match R1's. The single-relay case above it keeps its expectations. The comment is updated to say that the record carries the entry's id.